The in-page video container is now used to play page effect movies as well as the viewer's own video. When such a movie finishes or fails to open while no viewer is running, it still reports the end to the engine, which has nothing to receive it. End-of-play should reach the engine only while a viewer is active, so effect movies play and close without touching viewer state.

Right now VideoView_ calls NativeMethod.audioPlayerDidFinishPlaying(videokey) in two places. One is onCompletion, after StopUpdateTimer. The other is the catch block where opening the path throws. Both assume a viewer is waiting on videokey. That held while playVideo was the only user. Now the same view also hosts page effect movies, so the call can come when no viewer activity exists. That probably means a stale key or a native call with no viewer to handle it.

I'll move both calls into a single private helper. It reports the end only when NDKActivity.BSC_Activity is non-null, which I take to mean a viewer is running. The two exit paths then can't drift apart. I'm not adding a separate "is effect movie" flag, because the viewer's presence is the condition that matters. I'll also update the class comment to say the report happens only while a viewer runs, since the container plays effect movies too.

I still need to check that BSC_Activity is cleared when the viewer closes. I also need to check how the callers for effect movies set videokey. A test should cover two cases: completion and open failure with a viewer present, where the callback is sent, and the same two with no viewer, where nothing is sent.